The splash screen's config-fetch callback writes its success and failure messages through a logging call that the rest of the app is moving away from. These messages should go out as tagged debug logs, the way the other activities now log, so config-fetch output is consistent and filterable.

The config callback logs five messages under the "SplashActivity" tag: the fetched text on success, plus the failure text and an end marker once SplashActivity.retryConfigTime has run out. It does this both in failure and in the catch block of success. All of them go through LogUtils.log. The same switch is happening across the project, in LinesActivity, the profile update helpers and the base activity, where calls move to LogUtils.dTag with the same tag and message. I will match that here so this file stays consistent and keeps compiling if the old call goes away.

The tag strings and message text stay exactly as they are. Only the logging method changes. The retry logic does not change: the post-decrement check still calls activity.getConfig() while budget remains. The success path still parses into MainApplication.config. There is no real behaviour to test. At most I should check that these messages appear under the SplashActivity tag at debug level.